The grid divider decoration draws and skips dividers inconsistently. When the first row is partly skipped, its vertical dividers are missing, and the right-edge rule ignores the span count. The skip callback receives a child index when drawing but an adapter position when computing offsets, so the spacing and the drawn lines disagree once the list scrolls. In a grid whose item count divides evenly by the span count, the last row still gets a bottom gap. A header-related adjustment also cuts the drawn range short. Dividers should line up with item offsets in every one of these cases.

The vertical-line pass takes the children of the first row and draws lines the full height of the parent. Its loop starts at `skipRow` rather than 0, so when rows are skipped the first few columns get no vertical line. That is wrong, because columns exist whether or not a row is skipped. The right-edge check compares `j` against `currentCount - 1`. Since `j` indexes columns, the check that matches "the last column" is against `spanCount - 1`. I start the loop at 0 and compare against `spanCount - 1`.

The two draw loops call `callback.onItemSelected(i, parent)`, where `i` is the child index. `getItemOffsets` passes the adapter position. After scrolling, child 0 is no longer adapter position 0, so the callback answers a different question in each place, and offsets and drawn lines drift apart. I could make `getItemOffsets` use child indices too, but child indices are meaningless to a caller deciding which items to skip. So both draw methods should pass `position`, and the comments should say the callback always sees adapter positions.

The last-row test in `getItemOffsets` uses `(childCount / spanCount) * spanCount`. With 7 items and 3 spans that is 6, which is correct. With 6 items it is also 6, so no position qualifies and the real last row keeps its bottom offset. Using `(childCount - 1) / spanCount` gives 6 for 7 items and 3 for 6 items, which works in both cases. I'll update the comment to cite both examples. This only matters when `footerCount == 0`, so that guard stays.

In the range computation, when the first visible position is 0 and `skipFirst` is false, `first` becomes 1, and `last` is also reduced by `headerCount`. That reduction probably double-counts, because `last` is derived separately and only the first index should shift. The effect is that the trailing dividers get clipped, so I drop it. I still need to check how `last` is computed before this point to confirm it.

Tests should cover a 3-span grid with 6 and 7 items, checking that the last row has no bottom offset. They should check vertical lines on every column when `skipRow` is nonzero. They should also scroll a list and confirm that the callback receives the same adapter positions from drawing and from `getItemOffsets`.